The server's background configs can mark a background as circular, but the pixel-based BgConfigData constructor used for server snippet configs has no way to express that. As a result, the ZMBgConfig conversion cannot pass its circular flag along, and circular backgrounds from the server come out as plain rounded rectangles. A circular server background should render and clip exactly like the existing Boolean "rounded" background: a circle or pill whose content is clipped to its outline, with the given border, colors and elevation still applied.

Today the pixel-based secondary constructor takes border color and width, corner radius, elevation and gradient settings. It always forwards clipToOutline as false and inPixels as true. The Boolean constructor builds a rounded background a different way. It sets cornerRadius to Int.MAX_VALUE / 2, which lets the drawable cap the radius at half the shorter side, and it sets clipToOutline to true. Nothing connects the two. ZMBgConfig.toBgConfigData also wants to pass isCircular along with named arguments such as borderColor, borderWidth and hasGradient, so the server path needs to accept that flag.

I'll add an isCircular parameter that defaults to false and goes last, after orientation, so existing callers are unaffected. When it is true, the radius becomes the same large sentinel the Boolean form uses and clipToOutline becomes true. Otherwise the given cornerRadius and false are used, as before. I'll pull the sentinel into a private CIRCLE constant in the companion so both constructors share one value. I'm not reusing the Boolean constructor, because that one drops border, color, elevation and gradient.

On the caller side, ZMBgConfig has to use the new parameter names. It also has to default its nullable strokeWidth and cornerRadius to 0, since this constructor takes non-null Ints. A test should check three things. A circular config gets the sentinel radius and clipToOutline true, even when a cornerRadius is given. A non-circular config keeps its radius and does not clip. Border, elevation and gradient survive in both cases.